The hand-written view bindings still look up layouts and view ids through the secondary resource holders (R2 with its Layout2 and Id nested classes, and per-module holders such as AccountResources and AppResources). They should use each module's standard generated R class instead (R.layout and R.id). Then all bindings resolve resources the same way as the rest of the Android code. They would no longer depend on a parallel set of constants that has to be kept in step with the real resource ids.

In ShareLayoutBinding, the inflate path loads R2.Layout2.share_layout into the parent without attaching it, and adds it only when attachToParent is true. Binding then walks a labeled missingId block. Each step sets id from R2.Id (share_dialog_title, share_moment, share_qzone, share_wechat, ui_divider_line), finds the view with ViewFinder.findDescendant, and breaks out on the first null, so id names the missing view for the error. The logic is fine. The only problem is where the numbers come from. I switch the import from app.R2 to app.R, and map Layout2 to layout and Id to id. The names stay identical, so control flow, lookup order and the missing-id reporting are unchanged.

I do this across all modules at once rather than keeping R2 as an alias. That covers the ButterKnife EvaluateFragment_ViewBinding, the app.purchase bindings, and the account and main classes that used AccountResources or AppResources. A half-migrated tree would keep the old holders alive. I still need to check that every referenced name exists in the corresponding R (share_layout, ui_divider_line and so on), and that each import points at the right module's package. After that the holders can probably be deleted. A test should inflate share_layout and confirm that bind finds all five views. It should also confirm that a layout missing one of them reports that view's R.id.